In the short-code helper, the local names for the characters taken from the end of the input string are confusing. `forthEnd` actually holds the third-from-last character and `hexEnd` the second-from-last. Rename them so they say which position they hold. The computed code must not change.

The method takes the last three characters of the string, but only when it is non-empty and at least three long. It turns each one into a nibble with `charToNibble` and weights them by 256, 16 and 1. It divides that sum by 41 and adds 1 to get the code, which falls back to 1 on bad input. The names get in the way. `forthEnd` suggests a fourth character when it is really `length() - 3`. `hexEnd` describes the value rather than the position, which is `length() - 2`. I'm renaming them to `thirdLast` and `secondLast` to sit beside the existing `end`, so the three names read as positions.

This is a pure rename. The indices, weights, divisor, length guard and exception fallback all stay as they are. I'm doing similar clean-ups in the callers that use `currentCode`, but their behaviour doesn't depend on these locals. A test should pin a few known strings to their codes, plus inputs shorter than three characters and empty input returning 1, so any accidental change to the arithmetic shows up.